The subtitle, audio and episode panel rows in the player cannot be drawn from the shared player-controls code, because their item content classes are file-private. They also pass their up/down focus targets under argument names that the row composable no longer uses. These rows need to be usable from the player screen again, with D-pad focus still moving between entries.

Right now NuvioSubtitleItemContent is declared private. That makes it unreachable from the other player files that are meant to build the subtitle panel rows, such as the new LazyItemScope wrappers like SubtitleTrackItem. The same is true of AudioItemContent and EpisodeItemContent. Each class hands its row composable upFocusRequester and downFocusRequester. The row composable probably now expects upRequester and downRequester, so these call sites no longer match. I will widen the class to internal rather than public, because only code inside the module needs it. Then I will rename the two named arguments.

The focus logic itself stays as it is. At index 0, up goes to offRequester. Otherwise it goes to the previous requester, and getOrElse falls back to FocusRequester.Cancel. At tracks.lastIndex, down cancels. The sibling audio and episode classes need the same two edits. A test should check that moving up from the first subtitle lands on the off entry and that moving down from the last one keeps focus in place.